During the page-turn animation, the curled-back side of the flap does not draw properly. It should show as a paler, flatter copy of the page. Instead it comes out invisible or wrong. The clipped region for the shadow along the front of the fold also has the wrong shape. Both make the page curl look broken, and both should be fixed so the fold reads correctly.

The color matrix behind shadowColorFilter maps each RGB channel to 0.55·c + 80, which is the intended paler, flatter look for the back of the flap. Its last row is all zeros, though, so every pixel's output alpha is zero and the filtered bitmap draws fully transparent. Setting the alpha coefficient in that row to 1 keeps the source alpha unchanged, and the back of the flap becomes visible. The comment next to it should say that alpha is kept.

In drawFrontShadow, the clip polygon starts at bezierStartPoint and then goes to bezierControlPoint. The control point is off the curve, so the polygon bulges outside the fold. The next point is bezierVertex2, so the matching point on this side is bezierVertex1. Using it makes the two sides symmetric and keeps the shadow region on the curve. A test or visual check should confirm that the flap back is opaque and tinted, and that the front shadow sits along the fold edge without spilling past it.